When the plug-in is installed as a jar, the pattern generator cannot load its merge/control file. Resolving the bundle URL does not yield a readable file-system path, so JControlModel gets nothing usable. The file should be found whether the plug-in is installed as a directory or as a jar.

PatternGenImpl builds a URL from the plug-in base URL and the location. It then calls Platform.resolve followed by Platform.asLocalURL and takes url.getFile() as the file name for JControlModel. Those Platform calls are the old, deprecated way to do this. For a jarred plug-in they probably don't produce an extracted file that JControlModel can open, so the control file is not found. The surrounding catch of Exception and the null check on url stay the same.

FileLocator.toFileURL does resolution and local conversion in one step. It also extracts entries from a jarred bundle into a cached file, which is what JControlModel needs. That is better than keeping the resolve/asLocalURL chain. I only need the new FileLocator import and can drop the two deprecated calls. The existing comment should be updated to say jar extraction happens. A test should check that a control file inside a jarred bundle resolves to an existing file path. It should also check that a directory-installed plug-in still works as before.